ProxyHandler in app.util2 implements its JSON serializer role through interfaces and helpers with unclear short names. These include G4.c_2<G4.d_2> with methods n and i, and C4.a_2.w for reading optional string fields. A reader can't tell what contract the class fulfils, or that these methods turn Issuer and SubmitFingerprintResponse models to and from JSON. The other multi-role classes that carry the same serializer role are moving to the named Adyen ModelObject.Serializer contract. ProxyHandler should do the same, with no change in behaviour, so the serializer code stays consistent and readable everywhere.

Today ProxyHandler implements G4.c_2<G4.d_2> next to its other roles. Its n method writes a model to a JSONObject. Type 3 casts to SubmitFingerprintResponse and every other type casts to Issuer, and putOpt drops nulls. Its i method reads one back. Type 3 builds SubmitFingerprintResponse from an "action" object plus "type" and "details" strings, and turns JSONException into ModelSerializationException. Other types build an Issuer from "id", "name" and an optional "disabled" boolean that defaults to false. The optional strings go through C4.a_2.w, whose name says nothing about what it returns.

I'll swap the supertype for ModelObject.Serializer<ModelObject>, rename n to serialize and i to deserialize, and change the parameter and return types from G4.d_2 to ModelObject. The string reads will go through JsonUtils2.stringOrNull. EventMapper, ComponentDispatcher and CheckoutComponentAdapter are getting the same treatment, so doing this class in the same style keeps them aligned. Adding a named alias interface on top of G4.c_2 would only hide the naming problem, so I'm not doing that. The branch logic, the cast behaviour, the exception wrapping and the "disabled" default all stay the same. I'm leaving C7.c_2.p and Action.SERIALIZER for the action field alone for now.

I still need to check three things. JsonUtils2.stringOrNull must behave like C4.a_2.w, meaning it returns null for missing keys and, probably, for JSON null. Issuer and SubmitFingerprintResponse must be ModelObject subtypes. Callers that call n or i directly, or that hold ProxyHandler as G4.c_2, will need updating. Tests should cover a round trip for type 3 and for another type, a missing "id"/"name" giving null, "disabled" defaulting to false, and a ModelSerializationException when type 3 input makes the parse throw JSONException.